The seek bar widget, like other classes across the app, gates its version-specific behaviour by comparing Build.VERSION.SDK_INT with bare numbers such as 16, 21 and 23. A reader has to know the API-level table to tell which release each check means, and lint and IDE tools cannot connect the numbers to platform releases. The checks should instead name the release they mean, so intent is clear at a glance and the codebase is consistent. Behaviour on every device must stay exactly the same: the same branches taken at the same API levels.

Today the seek bar has several version gates written with literal integers. When reading its attributes, in two places, it reads the progress colour as a ColorStateList from the styled attributes when SDK_INT is at least 23. Otherwise it builds one through COUIStateListUtil from the tint-control attribute colour and a disabled colour resource. In setup it marks itself important for accessibility only when SDK_INT is at least 16. The move and touch-release animators get a cubic ease-out PathInterpolatorCompat only when SDK_INT is strictly greater than 21. isLayoutRtl returns true only when SDK_INT is strictly greater than 16 and the layout direction is RTL.

None of these is wrong as behaviour. The trouble is readability and tooling. A bare 23 says nothing until you recall it is Marshmallow, and the same style repeats in other classes, such as the switch's RTL check, the device utilities, the WebView helpers and the font utilities. The goal is to make every such check name its release through Build.VERSION_CODES, across the codebase, so the intent of each gate reads directly.

I map each number to the constant with exactly that value: 16 to JELLY_BEAN, 21 to LOLLIPOP, 23 to M. These are compile-time int constants, so the compiled comparisons stay the same. I keep each comparison operator exactly as it is. This matters most for the strict checks. isLayoutRtl becomes "greater than JELLY_BEAN", not ">= JELLY_BEAN_MR1". The interpolator gates become "greater than LOLLIPOP", not ">= LOLLIPOP_MR1". Either rewrite would pick a neighbouring constant and mix a semantic edit into what should be a pure rename. Preserving the operator means a reviewer only has to check that each constant matches its old number. Whether a boundary was chosen well is a separate question, and I leave each one as it stands.

The edge cases are the exact boundary levels. At API 21 the interpolator is still not applied. At API 16 isLayoutRtl still returns false, while setImportantForAccessibility still runs. At API 23 the attribute ColorStateList path is still taken. Because the constants equal the old literals, all of these hold automatically. I also leave the else branches untouched, including the COUIStateListUtil fallback.

The same treatment goes to the sibling classes: DeviceUtil, COUISwitch, the fragment activity's startActivityForResult override, WebViewFixUtil, Environment, the notification and font helpers, and the others. Each literal gets replaced with its equal-valued constant, keeping the operators, including the two-sided range in fixInternalInterface and the exact equality check in FlyApp. Other files have these comparisons too, so I still need to search the project for remaining "SDK_INT" comparisons against digits to make sure none are missed. Where a class refers to the fully qualified android.os.Build, I use the fully qualified VERSION_CODES in the same style.

For verification there is no new behaviour to test. What matters is that nothing moves. A test for the seek bar should pin isLayoutRtl at API 16 (false) and at 17 with RTL direction (true). It should check that the progress colour comes from the attribute path at 23 and from the fallback below it. It should check that the move animator has the path interpolator above 21 but not at 21. Running the existing builds and lint should confirm that the constants resolve and that no new warnings appear.